In the column special top adapter's view holder, the names are misleading. The loop in setData calls each element recommendHomeShopModel, even though the list holds RecommendColumnSpecialHotBean items. The helper setItemView names its layout parameter layout1, even though it is handed any of the six layouts. Readers can easily mistake which data or view is in play. Please rename these so they match what they hold, with no change in behaviour.

Right now setData hides all six ConstraintLayouts. It then walks the nullable list with forEachIndexed and, for indices 0 through 5, passes the matching layout, image, title and element to setItemView. The element's name, recommendHomeShopModel, looks copied from a shop-model adapter and does not describe a RecommendColumnSpecialHotBean. Inside setItemView, the parameter layout1 shadows the holder's own layout1 field. Every call, even the one for layout4, therefore reads as if it touched the first slot. That shadowing is the real hazard: a later edit that means the parameter could silently hit the field, or the reverse.

I'll rename the lambda element to hotBean and the parameter to layout. Only the two uses inside setItemView change: the click listener, which forwards model to mOnClickListener, and the visibility set to VISIBLE. I'll keep the explicit when branches rather than rewrite them into an indexed list of view triples. That rewrite is tempting given the listOf already at the top, but it would mix structure with a naming fix. Behaviour stays the same: indices above 5 are still ignored, and a null list still leaves everything INVISIBLE. Since nothing observable changes, no new test is needed. A check that six items become visible and clicks report the right bean would still be the thing to confirm. Other files may share the copied name, which is worth a look.